The home screen's header panel is implemented by a class called ContactItem2. The name says nothing about what the class does, and it reads like a numbered variant of a list item. Readers should be able to tell from the type name that it is the profile header at the top of the home screen. Behaviour must stay exactly the same.

HomeScreen keeps its header in a field of type ContactItem2 and builds it with new ContactItem2(). The constructor loads a name font (id 33) and a status font (id 36) and works out a row height from a text block holding a name and two status lines. That is clearly a profile header, but the "2" suffix makes it look like a second version of a contact list entry. I am renaming the type to ProfileHeaderPanel rather than wrapping or subclassing it. A plain rename adds no indirection, and the class is already final.

The class itself moves and gets its new name. The constructor, the fonts and the padding that HomeScreen sets (paddingRight 7, paddingBottom 5) stay as they are. In HomeScreen only the field type and the constructor call change. I still need to search for any other references to ContactItem2 and update them as well. No behaviour changes, so a successful compile plus a quick check that the header renders as before should be enough.